The salary bonus screen refers to its layouts, views and colours by raw integer resource IDs (for example setContentView(2130968648) and findViewById(2131689785)) rather than through the generated R class. These numbers are opaque to readers. Any build that reassigns resource IDs silently breaks them, which can lead to wrong views, inflation failures or wrong tab colours at runtime. The bonus activity should reference its layout, list, title, money text, refresh layout, tab item layout and tab colours by name. Its behaviour should stay the same, in line with the other salary and popup classes getting the same treatment.

Today SalaryBonusActivity mixes two styles. Some lookups already use R, such as R.id.ll_prospective_types, R.id.tabTitle and R.id.tabIndicator. The rest hardcode integers: the content view, the ListView, the title and money TextViews, the RefreshLayout, the tab item layout inflated per TabInfo, and the two colours used for selected and unselected tab titles. Those literals only hold while aapt happens to assign the same values. Adding or removing one resource can shift them, and nothing at compile time would catch it.

The fix is to put the symbolic names in place of the integers. The names are activity_salary_bonus, bonus_list, bonus_title, bonus_money, refreshLayout, item_salary_bonus_tab, text_dark and green_common. I need to check that each one exists in the resource files and matches what the integer currently resolves to. Otherwise the rename quietly changes which view or colour the code gets. The colours matter most. The unselected branch (i != selected) has to keep the dark text colour and the selected branch the green one, with indicator visibility unchanged. I keep the existing getColor call through AppComponents.getInstance().resources and do not switch to ContextCompat. That keeps the change focused on IDs only.

Since the file already uses R.id elsewhere, R is probably imported here. That still needs a glance, because the deposit and push-jump activities need an explicit import of com.cydatix.chooseway.R. Sibling classes get the same treatment: SalaryAmountActivity, SalaryDepositActivity, SalaryHistoryActivity, ProjectAdapter, PushJumpActivity and PhotoPickerPopup. Styles, drawables and animation styles there also move to R references.

For testing, a simple instrumentation or Robolectric launch of the activity should confirm a few things. The layout inflates. bonus_list, bonus_title, bonus_money and refreshLayout resolve to non-null views of the expected types. Tabs inflate from item_salary_bonus_tab. Only the selected tab shows its indicator and the green title colour, and the others use text_dark with the indicator GONE.